The callback that fetches health insurance details keeps its LoginViewModel in a field called state, and its constructor parameter has the same name. The name suggests a state holder, not the view model whose isRelogin flag, app reference and refreshTokens method the callback actually uses. The sibling callbacks for Norne RO details and insurance info have the same problem. The field should be named for what it holds, and the same name should be used across all of these callbacks, so readers are not misled about what they touch.

InsuranceDetailsCallback keeps a public final LoginViewModel field named state. Each path reads it into a local called loginViewModel. On failure, the callback checks isRelogin and calls refreshTokens. On success with a non-null body, it serializes the details with Gson and writes them through KeystorePrefs, built from the view model's app, and then does the same isRelogin check. On an unsuccessful response, it logs the code and does the same check. Nothing here is broken. The trouble is the name: "state" hides the fact that this is the view model, and that refreshTokens is a call on it.

I want a plain rename of the field and the constructor parameter to viewModel, with every this.state read changed to match. Behaviour stays the same on all three paths, including the null-body case, which skips the write but still reaches the refresh check. I thought about renaming only the local loginViewModel, or getting rid of it, but that leaves the misleading field in place. I also keep the local variables so the control flow stays exactly as it is.

NorneRoDetailsRetryCallback and InsuranceInfoCallback get the same rename so the naming stays consistent. InsuranceInfoCallback's class comment says "on state", and the comment about healthInsurances refers to state as well, so both need rewording. The field is public, so I still need to search for any outside reads of .state on these classes. Constructor callers pass the argument by position and need no change. A test should check that each outcome still calls refreshTokens only when isRelogin is set, and that a non-null body is still stored.